In SoundManager's playback method, the local variable that holds the value returned by mSoundPool.play is named tempId. That name hides what the value is: a stream ID, which gets recorded so the sound can be stopped later. The variable needs a name that says this, so the code is easier to read and maintain.

Right now the method looks up sampleId and returns early if it is null. It then calls mSoundPool.play with a loop count of -1 when isLooped is set and 0 otherwise, and stores the result in tempId. If that result is not 0, it is added to list. The value is a stream ID, not a sample ID and not a throwaway. The comment above the check already talks about play returning 0 when no stream started. Renaming the variable to streamId makes the name match the comment and makes it clear what list holds.

This is only a rename inside the method. The calls, the arguments, the zero check and what goes into list all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method is affected, though I'll confirm no other local in this scope is already named streamId. No new test is needed. Existing tests for looped and one-shot playback should still pass unchanged.